When the Beldelin purchase-success callback fires with code 0 before any purchase() call (a restored order), the service dereferences a null item and crashes. The game also never hears about successful purchases. A restored or completed payment should reach the game's receiver without crashing.

Right now the success listener in AndroidBeldeLinService takes the order info from the item field that the last purchase() call set. On retCode 0 it prints the revenue and the item ID. That is all it does: there is no output to the game. If the callback arrives before any purchase, item is null, and getTotalPrice(item) and item.getID() fail. So a restored order crashes the service, and an ordinary success never reaches the game's purchaseListener. I'll guard only the item-dependent logging with a null check and always send response 14 with formatCppData(0, null). I won't drop success callbacks when item is null, because restored orders still have to be delivered.

The test should pin both paths. Calling revenue.onComplete(0, "restored") before any purchase should give exactly "14 {\"code\":0}" to the game's receiver. After a real purchase goes through the login and the Alipay confirm, the purchase() callback should receive that same line, alongside the existing paid check.